Comparing a TextStyle with null or with an object of another type throws instead of returning false. Equal styles also don't produce matching hash codes, so they can't be relied on as keys in hash maps or entries in hash sets.

Right now equals in TextStyle casts its argument to TextStyle straight away. Any non-TextStyle argument makes it throw a ClassCastException. A null argument fails too, once the method dereferences other. The class also overrides equals without overriding hashCode, which breaks the contract: two styles that compare equal usually get different identity hashes, so hash-based collections treat them as distinct. I'll add an instanceof guard that returns false first, which covers null as well, and keep the existing field comparison as it is.

For hashCode I'll feed the same fields equals compares into Objects.hash: bold, italic, shadow, strike, font size, font name, color index and color. That keeps the two methods consistent. Font size is compared with ==, so I cast it to int before hashing. If it is a floating type, that keeps sizes that compare equal, such as 0.0 and -0.0, from hashing differently. I should check whether getColor's == comparison is on a primitive, since the hash has to agree with it. Tests should check that equal styles share a hash code, work as map keys, and that equals returns false for null and for other types.